ChooserDirectoryPresenter currently lives apart from ChooserDirectoryActivity, which sits in com.t1.android.view.activity.files. The presenter should live in that same package, and every reference to it should resolve there, so that the directory-chooser screen's code is found in one place.

This file imports ChooserDirectoryPresenter from sa.chooserdirectory, while its activity, ChooserDirectoryActivity, is imported from com.t1.android.view.activity.files. Once the presenter class lives in the activity's package, the old import no longer resolves. I swap it for com.t1.android.view.activity.files.ChooserDirectoryPresenter and place the new import beside the ChooserDirectoryActivity import. The class's simple name stays the same, so any code in this file that refers to ChooserDirectoryPresenter needs no other edit.

Other places import the presenter too. The members-injector file needs the same one-line change. I still have to search the project for any remaining sa.chooserdirectory references, such as generated injectors, factories or reflective lookups, that might still point at the old package. There is no behaviour to test. A clean compile, plus opening the directory chooser to confirm its presenter still gets injected, should cover it.